Several fields on the game state object have names that say nothing true about what they hold, and that makes the canvas code hard to follow. The field called saveSlot actually tracks the highest campaign stage the player has reached. The field called buffer is the list of towers a map allows. spawnCounts holds each tower type's base progression (no base, base bought, upgraded). spawnTable holds path turn points, and effects holds projectiles. Please rename these to reflect their meaning across the canvas, the wave manager, the map setup and the tests, with no change in behaviour.

In the canvas, the map-select screen loops over gameState.saveSlot + 1 entries to draw stage markers. The up and down keys cycle EnemyWaveManager.stage between 0 and saveSlot. After a won level, saveSlot increments when it equals the current stage and is below 4, and then saveGame runs. None of that is a save slot. It is campaign progress, the highest unlocked stage. So unlockedStage is the honest name, and every read and write keeps its exact comparison and bounds.

The tower menu checks selectedTower against each element of gameState.buffer. If it matches, focusArea goes to 1 and, when drawing, an extra highlight sprite 0x14 is laid over the tower icon. The map setup fills buffer per stage, for example { 0, 1 } on the first map and { 4, 5 } on the second. So it is the set of towers the map unlocks, and unlockedTowers fits. The name "buffer" is the worst offender because it suggests scratch storage.

spawnCounts is an eight-entry byte array indexed by tower type. It is reset to 1 at level start. It moves to 2 when a base unit of kind 8–15 is added, and to 3 once that unit reaches level 5. Selling a base sets it back to 1. The canvas uses thresholds on it: at 2 or more, the "Уже есть база" popup; above 1, buying a tower is allowed; above 2, the top tier opens. It counts nothing being spawned. It is a per-tower base stage, so I am calling it baseStages. Likewise spawnTable holds turn points along the enemy path, so it becomes turnPoints. The effects vector is filled by the projectile-adding code and drawn by drawProjectiles, so it becomes projectiles. Those last two mostly touch other files. The canvas only needs the first three.

I considered adding comments instead of renaming, or wrapping the fields in accessor methods. Comments leave every call site misleading. Accessors would reshape a codebase that reads fields directly everywhere, the tests included. A plain rename is mechanical and keeps the byte widths and array sizes as they are. One thing I must check is the save and load path. If the record store serialises these fields by position, the rename cannot affect the stored format. I should still confirm nothing looks them up by name, for instance through reflection.

Everything referencing the old names must move together, or it will not compile. That covers the canvas, the wave manager's declarations and loops, and the map setup that assigns buffer and spawnTable. It also covers the test harness, which raises saveSlot to allow a stage. Then there are the tests that assert on saveSlot and spawnCounts[0], and the map-select test that checks spawnTable.length >= 2. Some remaining stage setups probably also assign these fields, and still need a look.

Since behaviour must not change, the existing tests are the check. The map-select test should still show stage cycling bounded by unlockedStage, wrapping from 0 to 2 and back. The build/upgrade/sell test should still show baseStages[0] reaching 3 after upgrades and returning to 1 after a sale. The combat test should still see unlockedStage advance to stage + 1 after each win before the last stage. It should also see 4 come back from the record store on reload, which confirms persistence is unaffected by the rename.